The SDK error logs in the signing repository no longer compile against the shared log record, because the record now has one fixed set of field names. Call sites across the app each used their own names for the same data. The signing failures for server-operation confirmation, deferred requests, local operation signing and server operation signing must log the same details as before under the shared names, so that every log entry is consistent and the build passes.

In SignRepositoryImpl, each SDK failure callback builds a LogModel with section set to Section.SDK. It uses funName for the calling operation, such as "immediateConfirmServerOperation", "signLocalOperation" or "signServerOperation". It uses sdkFun for the SDK call that failed, such as "signMT", "deferredRequest" or "signMO", and e for the throwable. LogModel declares parentMethod, method, code, message and error, so these argument names no longer match it. The other call sites in the app are being moved to the same names: funName maps to parentMethod, sdkFun maps to method, and e maps to error. message and code already match. This is only a rename. The values and the order of logging before onError stay exactly as they are, so the comments about logging first remain true.

I could also rely on the new defaults for parentMethod and section, but I keep passing both explicitly here, because these entries need the real caller and the SDK section. I still need to check that nothing else in this file or in the unseen files uses the old names. A test should check that a failed signMT, signMO or deferredRequest writes a LogModel with the right parentMethod, method, code, message and error, and does so before onError runs.